The login screen does not line up with the libraries and project classes it depends on. It calls status-bar, toast and loading-popup helpers, and Google sign-in request builders and results, through members whose names are unclear single letters. It also goes through a small sign-in wrapper and a string-check helper. Its overrides and view-model calls probably no longer match the base activity and the login view model. I want the screen to build against the real APIs and the current base class, with Google one-tap sign-in working as before. Nothing the user sees should change.

The activity sets up Google one-tap sign-in in its init code through `SignInClientFactory.create(this)` and holds the result as a `OneTapSignInClient`. In `initView` it styles the status bar through calls on `i_2`. When the Google row is tapped it shows a loading popup and builds a `BeginSignInRequest`. It launches the returned intent sender and, on a successful result, reads an ID token and hands it to the login view model. Every failure path except `onLoginError` shows an error toast through `a_2.x(...)` and dismisses the popup if it is showing. The problem is that almost none of these calls use the names the libraries actually expose. The popup is driven by `D()`, `M()`, `E()` and `q()`. The token is read from a field `h`, the pending intent from `res.a`, and the request builders are filled by assigning fields `a`, `b`, `d` and `f`. What those names map to is unclear, and they don't match the public Play services, BarUtils, Toasty or XPopup APIs.

My plan is to talk to the real APIs directly. `Identity.getSignInClient(this)` gives a `SignInClient`. The token comes from `getSignInCredentialFromIntent(...).getGoogleIdToken()`, and the intent sender from `getPendingIntent()`. The request is built with `BeginSignInRequest.Builder` and `GoogleIdTokenRequestOptions.builder()`, using `setSupported(true)`, `setServerClientId`, `setFilterByAuthorizedAccounts(false)` and `setAutoSelectEnabled(false)`. Those four settings are the ones the current field writes seem to express. I could keep the `signin` wrapper and just fix it, but it adds a layer whose behaviour I'd have to trust blind. Moving to Credential Manager would be a bigger change in behaviour than this task calls for. The server client ID check moves to `Preconditions.checkNotEmpty`, which I expect to throw on an empty value as `StringChecks.checkNotEmpty` probably did. That call sits outside any try block, so an empty ID still escapes `requestGoogleSignIn` just as it does now.

The popup checks become `isDismiss()`/`show()` when starting and `isShow()`/`dismiss()` on failure. That keeps the guard that avoids double-showing or dismissing a popup that isn't up. Toasts become `Toasty.error(this, R.string.login_failed)`, and the status bar uses `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)`.

Two overrides, `initObserver` and `trackPageView`, carry `@Override`. The base activity probably declares these hooks as `observeData` and `onResumeHook`, so I'm renaming them, though I still need to confirm that in `BaseActivity`. If the hooks don't match, the observers and the page-view event would never fire. In the same way, the observers should go through `loginViewModel.getUserInfo()` and `getErrorMessage()`, and the token should go to `loginWithGoogle`. I need to check that `LoginViewModel` exposes exactly those. The event-name arguments to `StringDecoder.decode` stay as they are.

For edge cases, I keep all three failure branches in `onSignInResult` with the same behaviour. A result that isn't OK, an exception while reading the credential, and an empty token each show the error toast and dismiss the popup. `launchSignIn` and `onSignInFailed` keep the same handling. `onLoginError` still only dismisses the popup. `signInClient` keeps the same field name but now has type `SignInClient`. I need to check whether any other class reads it, or calls the renamed hooks, and would need updating.

A test should pin down that an OK result carrying a token calls `loginWithGoogle` with that token and shows no toast. An empty token, a thrown exception, or a cancelled result should each show the error toast and dismiss a visible popup. The built request should have ID-token options supported, filtering by authorized accounts off and auto-select off. Tapping the Google row should show the popup only if it was dismissed.